The promotion banner adapter and several other adapters and fragments put `!!` after `findViewById` calls. With the current SDK's nullability annotations those assertions are redundant: the compiler flags them as unnecessary non-null assertions, and they add noise to every view binding. Clean them up so the code reads naturally and the build produces fewer warnings. Runtime behaviour must stay the same.

In `onBindViewHolder` of `PromotionAdapter`, each view lookup is written as `findViewById<...>(...)!!`. That covers the promotion title, the overlay `FrameLayout` (shown or hidden depending on whether `can_display_overlay` equals "1"), and the description built with `Html.fromHtml`. The generic `findViewById<T>` on `View` probably returns a platform or non-null type here, so the `!!` only produces "unnecessary non-null assertion" warnings. Dropping it changes no semantics. If an id were missing from the item layout, the code would still fail at the call site, just with a different exception. I'm not adding `?.` because silently skipping a missing view would hide layout mistakes. I'm also not moving to view binding or cached view-holder fields, since that is a bigger refactor than this cleanup needs.

The same mechanical edit applies to `ItemDetailsFragment`, `NotificationAdapter`, `ProductAdapter` and other files. In `ItemDetailsFragment` there is a neighbouring `?.isSelected` call on `tvProductTitle` that I'm leaving alone, because it isn't one of the `!!` assertions I'm removing. For verification, the build should compile with these warnings gone. The existing UI behaviour should be unchanged: title and description text, overlay visibility for "1" versus any other value, and the Picasso loading.